On the discover play screen, the video and page countdown timers misbehave. After paging away and back, a timer can keep ticking in the background alongside a new one, and the backward-scroll state can stay stuck on after a drag ends on the same page. Timers should stop when replaced or no longer needed, and the scroll direction should be accurate.

In onPageScrolled, when position equals lastPosition the callback returns right away. So scrollingBackward keeps whatever value an earlier backward drag gave it, even though the user has settled back on the current page. The fix is to reset scrollingBackward to false before that early return, so any logic that reads it only sees true during a real backward drag.

The timers have a similar problem. When getCurrentChestCoins returns -1, pageInterval is set to null, but the Interval it pointed to is never cancelled. It probably keeps running until the .life(this) binding ends it with the activity. The idea timer is rebuilt from videoDuration / 1000 and overwrites ideaInterval without stopping the old one, so two can tick at once. I could track subscriptions some other way, but calling cancel with a null-safe call just before dropping or replacing each reference is the smallest fix, and it also covers the first run, when the field is still null. A test should check that only one idea timer fires after the timer is restarted, and that the page timer stops when the chest coin count is -1.